The display-value method on GeliOrm is misspelled as getDispay, and GeliFunctions calls it under that wrong name. The method should be correctly named getDisplay, so the API reads properly and callers stop copying the typo. How display values render should not change.

GeliOrm exposes getDispay, which returns an entity's display value. Its doc comment says this is the first column after the primary key, or the key itself if there is none. GeliFunctions uses it in two places. The first is the fallback when no getter is given, where it escapes the display value of the object passed in. The second is the reference case, after GeliUtils.getDao().find loads the referenced entity. The name is simply a typo. I rename it outright rather than keeping a deprecated getDispay alias, because the alias would leave the misspelling in the public surface.

Both call sites here need to switch to getDisplay, with escapeXml wrapping kept as it is. I still need to search the whole project for other getDispay callers, including JSP or tag-library function mappings and reflection-based lookups by method name, because those would not fail at compile time. Behaviour stays the same, so a test only needs to confirm that display output for a plain entity and for a referenced entity is unchanged.